The ad composables load their "AD" mark icon through a shared generated resource accessor (appres.Drawables). This module now needs to use the app's own Android drawable for the ad mark. Both the standalone ad logo and the ad card's badge should show this icon, with no change in how they look or behave.

Right now adLogo and the badge inside adCard both call painterResource with Drawables.adMark from the appres package, which is a generated resource accessor. I want the icon to come from the Android resources under the app namespace, com.cyvitro.menclothes.girdressup.R, and specifically R.drawable.ic_ad. This probably means the module is moving to plain Android resources, or appres is going away for this code. The painterResource import from androidx.compose.ui.res already takes an Android drawable ID, so I only need to swap the import and the two references. Everything else stays the same: the content description, the Color.Unspecified tint and the modifier.

Other things still need a look. I have to confirm that ic_ad exists in the app's res/drawable and that this module can reach that R class, because it might be declared in a different Gradle module. Any other use of Drawables.adMark elsewhere needs the same update. A quick UI or screenshot check should confirm that the logo renders the icon without a tint and the card badge renders it with the default tint.